The Java code that handles a Firebase Remote Config update launches RemoteConfigUpdateTask as a coroutine body. It passes a trailing continuation argument and expects a suspend (CoroutineScope) -> Unit. Today the class offers neither, so that launch site cannot use it. It needs to be launchable from there so config updates are actually processed.

RemoteConfigUpdateTask today is a plain class. It holds the controller, the context and the ConfigUpdate, and it has a suspend run() that processes the update. The Java listener treats it as a coroutine body. It constructs it with an extra Continuation argument and hands it to a coroutine launch, which wants a function type taking a CoroutineScope. Since the class implements nothing and has only the three-argument constructor, that call site cannot use it.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the processing stays in one place. I'll add a secondary constructor that takes a nullable Continuation, ignores it and forwards to the primary one. OnStartTask and CancelTimeoutCoroutine use the same shape, so this keeps things consistent. The listener site probably passes null, so the argument has to stay nullable. A test should build the task through the four-argument constructor with a null continuation, launch it in a scope, and check that run's effects on the controller take place.